Two helpers overlap in the app: one for dropping rapid repeat taps and for hashing click ids, and a general validation helper that probably covers the same ground. Screens, adapters and activities use either one, so tap suppression and click-id generation can drift apart. Every caller should use the single existing validation helper instead, so the app has one place that decides what counts as a repeat tap and how an upgrade click id is built. The upgrade link's click id and tap behaviour should not change for users.

In this adapter, a type 8 item with upgrade_state 1 and a non-empty upgrade_link builds a click id from the analytics anonymous id plus System.currentTimeMillis(). It passes that id through ClickUtils.generateClickId, appends it to the link with CommonUtils.appendParam, and opens WebViewActivity. A second branch builds the id the same way and notifies the host before the page opens. Elsewhere, many click handlers start with ClickUtils.isFastClick() to drop repeat taps.

I want ValidateUtil to be the one helper. Here I switch both id calls to ValidateUtil.md5, and in the other screens isFastClick becomes ValidateUtil.isDoubleClick. I'd rather not keep ClickUtils as a thin wrapper. Two names for the same job is what lets callers diverge. Once nothing imports it, ClickUtils can go, but I still need to search the remaining files for references.

The risky part is equivalence. The server probably matches the appended click id, so md5 should give the same format generateClickId gave: same case, same length, hex. I need to check that before swapping. The same goes for isDoubleClick's time window compared with isFastClick's, and for whether it shares state across screens the same way. OutlineFragment sets clickedNode before the check, so a changed window would change how often a suppressed click still sets it. A test should hash a fixed string and compare it to the old output. It should also check that a second call inside the window is rejected and a call after it is accepted.